The compliments list shows up to three "peizhi" labels taken from each item's comma-separated text. When that text has only one piece, or five or more, the labels are not updated, so a recycled row shows leftover text from another item. Items with many pieces should show their first three shown entries, and items with none should show no labels.

Today the adapter splits item.getPeizhi() on commas and switches on the array length. Element 0 is never shown, and the cases for 2, 3 and 4 set the text and visibility of peizhi1 to peizhi3. Any other length matches no case. Because rows are recycled, the three views then keep whatever text and visibility the holder's previous item left. That is wrong for "x" alone, and also for five or more pieces, where there is clearly something to show.

I will switch on Math.min(iteip.length, 4) so every length of 4 and up goes through the existing four-piece branch. That branch shows elements 1 to 3 and ignores the rest, and I avoid copying it into a new case. A default branch hides all three labels, which covers length 1 and also length 0, which split returns for an input of only commas. The existing case 4 needs a break so it does not fall into the new default. A test should bind one holder with "x,a,b,c", then rebind it with "x" and expect all three labels gone. Rebinding with "x,a,b,c,d" should show a, b and c.